The debug click listener's case 12 still reads DEFAULT_INDEX from SalaryComponentViewHolder2, a separate second salary component holder, alongside the imports of the other staff-details holders. That holder is being folded into the single app.staffdetails.SalaryComponentViewHolder. The listener should read DEFAULT_INDEX from that class so the project keeps compiling once SalaryComponentViewHolder2 is gone.

DebugClickListener switches on a case index and, in each branch, reads a static constant from one of the view holders. Case 12 reads SalaryComponentViewHolder2.DEFAULT_INDEX through an import from app.staffdetails. Since SalaryComponentViewHolder2 is being merged into app.staffdetails.SalaryComponentViewHolder, the import and that reference both have to go. I drop the import and have case 12 read DEFAULT_INDEX from the merged holder.

I write the fully qualified name, app.staffdetails.SalaryComponentViewHolder, instead of adding an import. A simple name could clash with another class of the same name somewhere in the file's imports, which still needs a look. The qualified form avoids that question. The merged class has to expose a public static DEFAULT_INDEX, and I should check its value matches the old one. Any other users of SalaryComponentViewHolder2 in the project need the same update. A build is the main check. A quick test could also assert that the constant case 12 reads is the one on the merged holder.